The `storage` name on the database is about to mean the library queries instead of the library-item queries. The transaction-notification test still writes library items through `storage`. It should keep writing them through the item queries so it goes on checking rollback and commit behaviour for library items.

The test calls `upsertLibraryItem` through `db.storage` three times: once in a transaction that rolls back, and twice in one that commits. Today `storage` is the same object as `itemQueries`, so this works. That alias is moving: `storage` will share `libraryQueries` (LibraryEntity.sq), and `itemQueries` becomes the only name for LibraryItemEntity.sq. Both fields are `LocalDataDao`, so the test would probably still compile but would send its writes to the wrong query set. The failure would be silent, not a compile error.

I could keep an item-side alias, but the new split is the one the database now declares. Naming `itemQueries` directly makes the test say which table it touches. The assertions stay the same. A rolled-back write leaves `inLibrary` empty and `notified` at 0. Two committed upserts, one into "lib-2", fire the listener only once, and only after the commit. Other callers of `storage` that expect item methods still need a look.